The reaction list screen still calls the video API over plain HTTP, both to load reactions and to delete one, and so do many other screens. Every API request in the app should use HTTPS, so traffic matches the other endpoints and isn't blocked by platforms that restrict cleartext connections.

In `ReactionList`, `readArticle` builds a hard-coded "http://" address for `video/reaction_list`. The delete path passes another hard-coded "http://" literal for `video/reaction_delete` straight into `mHttpPost.connect`, together with `mID`, `mAccessKey` and the `reaction_id` parameter. The same pattern runs through the other fragments and activities, so the fix is the same everywhere: switch each literal's scheme to https and leave the host, path, parameters and completion listeners as they are. Pulling the base URL into one shared place would be tidier, but it touches many files, and I'll leave that for later.

What needs a look is whether the request helper behind `mHttpPost` handles TLS without extra setup. It probably does, if it uses the platform's standard URL connection, but I should confirm that and make sure no custom trust handling is needed. I also need to confirm the server answers these same paths over https, because a mismatch would make the list load and the delete fail quietly. A test should check that both calls reach their https endpoints and that the list loads and the delete completes as before.